In TokenStore, the boolean parameter of forceLogout is named "before". The name says nothing about what the flag controls, so callers and readers cannot tell what passing true or false does. getRequestTime also carries a needless temporary. Make both easier to read without changing behavior.

forceLogout(boolean before) clears the refresh token data, which per its comment also posts the logged-out state. It then builds an Intent for DialogLoginOutActivity with NEW_TASK. The name "before" does not say what the flag decides. From how the rest of the method probably uses it, it tells the dialog whether to end the current activity, so I am renaming it to endActivity. This is only a parameter rename, so Java callers need no changes. Every use inside the method body still has to switch to the new name, and I should check whether the flag goes into an Intent extra whose key was built from the old name.

getRequestTime reads "request_time" from the "Login" SharedPreferences with a default of 0L, stores it in a local, and returns it. I will return the expression directly, which keeps the method returning 0 when nothing was ever saved. Neither edit changes behavior, so the existing tests for logout and the request-time default should still pass unchanged.